The created-accounts model refers to RxJava through unclear short names (a subscription container typed `rx.g.b`, chained calls `.a(...)` and `.b(...)`). Nobody can tell which scheduler does what or how subscriptions are tracked. It should use RxJava's public, readable API names, with the current threading and lifecycle behaviour unchanged.

Today `loadCreatedAccounts` wraps `accountCreatorService.findAllCreatedAccount()` in a `Single.create` and registers the result with `subscriptions.a(...)`. The chain calls `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`. The same pattern appears in the interactor, the adapter and the home presenter. From how it is used, `.a` with the main-thread scheduler must be `observeOn` and `.b` with the io scheduler must be `subscribeOn`. The field is probably a `CompositeSubscription`, and `.a` on it is probably `add`. I will spell these out using the names of the public `rx` packages. The meaning must stay exactly as it is. I am not changing scheduler order or adding error handling here.

The call order matters only for readability. `subscribeOn` applies wherever it sits, so the query still runs on io and the callback still runs on the main thread. As the comment says, the query runs only when the Single is subscribed. The other classes that use this pattern need the same renaming so the project is consistent. A test should check that `findAllCreatedAccount` runs off the main thread, that `callback.onSuccess` receives the list on the main thread, and that the subscription ends up in the composite.